On the login screen, if a user picks a city from one country and then changes the country, the city list apparently keeps the old pick. Confirming the city dialog can then show a city from the wrong country, or an index past the end of a shorter list. After a country change, the city choice should start again at the new country's first city, and a test should hold that in place.

The country and location fields on LoginActivity open list dialogs. The city dialog probably remembers the index checked last time. So when a user moves from the US, with its long city3 array, to Australia, with a short list, the old index no longer fits the new list. What I want pinned down is how it should behave: after the country changes, confirming the city dialog without touching it gives the new country's first city, R.string.city_4_1. If the app does not do that yet, it needs a look too. The likely fix is to clear the checked city whenever a country is picked.

I'll write a Robolectric test that drives the real dialogs. It picks the US at index 2 and then its last city, and I check that city text first so the first half is known to work. Then it picks Australia at index 3, reopens the city dialog and presses OK without choosing. A small pick helper taps an item in the latest AlertDialog's ListView and then confirms it, reusing the existing ok and text helpers.